The group-order confirmation screen calls the collection order API, balance payment and Alipay under names that don't match what those managers use elsewhere in the payment screens. Each payment page has drifted to its own call names. We want this screen to use the same entry points as the rest, so payment behaves consistently and the code stays maintainable.

In EnsureTakeGroupOrderActivity, when there is no takeCollectOrderCallback yet, the code places the group order through CollectCommentApi.takeGroupOrder. revokeBalancePayment calls UserManager.balancePayment with the order id, and the Alipay path calls AliPayApi.alipayPlaceOrder. Other screens show the same drift. EnsurePayActivity pays by balance through payOrderByBalance. The deposit screens use placeOrder or pay for WeChat and Alipay. So each activity names the same manager operation differently. I'm aligning every caller on one set of names: postOrder, balancePay for order balance payment, and requestAliPayOrder. The deposit screens keep a separate balancePayDeposit because they pay by collection id, not order id.

Renaming a single site isn't enough. The manager classes have to expose exactly these names, and every caller across the payment activities has to switch in the same change, or the build breaks. The arguments don't change here: the order id, the aliPayParam built from the collection id, the order id and the amount times 100. The WeChat path in this file probably needs a look too, since other screens move to requestWXPay. A test should check that each payment choice on this screen still reaches the matching API call with the same order id and amount.